The payment-method item stores and token sync code build their lists through opaque helpers named tv, tb, tf and tj, with single-letter methods like a and b. This makes the collection handling hard to read and maintain. We want readable, self-describing names for these operations, with behaviour unchanged.

SimpleItemStore turns a list of Pbl into PaymentMethod items. It does this with tv.a(pbls).a(mapper).b(), and its ItemMapper implements tb with a method named a. Nothing in those names says that this is "wrap the list, map each element, collect into a list". The same pattern appears in FilteredItemStore and SyncTokensTask. So I'm giving the wrapper and callback types meaningful names across all of them: FluentList with from, transform and toList, and Mapper with apply. I'm doing that instead of dropping to hand-written loops, because the chained style is already used everywhere and a loop would be more code at each call site.

Behaviour has to stay identical. ItemMapper still builds PaymentMethod(input, false, true, false, input.isActive()), and setItems still calls clear, then addItems, then notifyItemsChanged. One thing to watch: from treats a null source as an empty list. Whether the old a did the same probably still needs a check. Any other implementers of the old mapper interface need renaming too. A test should check that setItems maps each Pbl in order, takes the active flag from the Pbl, and leaves items unselected.